When the applet from BasicGraph.getGraph is shown in a real window, the graph is not reliably drawn. The graph disappears whenever Swing repaints only part of the window. The graph should be drawn however Swing repaints the applet, and the rendering test should exercise that real repaint path.

Today getGraph returns an anonymous JApplet subclass that overrides paint to call super.paint and then draw. Swing does not always go through the top-level container's paint. Partial repaints go from the root pane down into the content pane, and these bypass the applet's override. That is why the drawing can vanish. The fix is to do the drawing in the content pane. I set a JPanel as the content pane and override paintComponent, calling super.paintComponent first so the background is cleared, then draw with the panel's own width and height. The preferred size of 500 by 350 stays on the applet.

The test helper in BasicGraphTest currently sizes the applet and calls applet.paint. That matches the old override, but it would not prove the content pane draws. Instead I size the root pane to the applet's preferred size and call doLayout so the content pane gets real bounds. Then I paint the root pane into the image and return its pixels. This pins down that a repaint through the root pane actually produces the graph.